The rule service's public methods (create, update, delete, get, control and event queries, plus the success and failure helpers) still take the older callback type. Device, home and message-center services are being moved onto a single shared callback interface, so callers who work across these services have to juggle two incompatible callback types. I want every rule-service entry point to accept the same shared callback interface as those services. Result codes, messages and payloads delivered to callers must stay exactly as they are today, including the existing null-callback handling.

Today every public static method in RuleService takes a `ResultCallback3`. That covers `updateRule`, `createRule`, `deleteRule`, `deleteRules`, `getSingleRule`, `getRules`, `getRuleEvents`, `controlRuleActive` and `controlHilinkRule`, plus the helpers `doGetRuleSuccess`, `doGetRuleFailure`, `notifyRuleSuccess` and `notifyRuleFailure`. Results are reported through `onResult(int, String, Object)`. For example, `doGetRuleFailure` calls `onResult(code, "Error", "getRules")`. The same move to `ResultCallback14` is happening in CloudDeviceService, MessageCenterManager3 and HomeManager2. RuleService is one of the services still exposing the old type, and that is the whole reason for this change.

I'll swap the parameter type in every signature and leave the bodies untouched. The call sites in the other services use `ResultCallback14.onResult` with the same (int code, String message, Object data) shape, for example `handleControlResult`. So the existing `onResult` calls here should compile unchanged. I still need to confirm the interface has no other abstract methods that callers' anonymous implementations would now have to provide.

I considered two alternatives. One is to keep `ResultCallback3` overloads next to the new ones. The other is to wrap the new type in an adapter that forwards to the old one. Overloads double the public surface. They also make a `null` argument ambiguous, and most methods here explicitly handle a null callback. An adapter adds a layer for no behavioural gain and works against the goal of one callback type across services. The other managers are switching outright, so I'll do the same here for consistency.

Behaviour must not drift. Each method that starts with a `null == resultCallback` check logs through `Logger4.errorWithFile` and returns, and that stays as is. `getSingleRule`, `getRules` and `getRuleEvents` first check `CustCommUtil.isSupportFeature("intelligent")`. When the feature is off they log and return without calling the callback. That is existing behaviour, and this type change neither adds nor fixes it. `notifyRuleSuccess` and `notifyRuleFailure` just delegate to the `doGetRule*` helpers, so their types must change together or they won't compile. The inner request callbacks, such as the `ruleCreateCallback` passed to `CloudApiClient.getInstance().postRule`, probably capture `resultCallback` and hand it to these helpers, so their captured types follow automatically once the parameter changes.

Outside this class, every caller of these methods has to pass a `ResultCallback14`. That includes UI code, other managers and any place that builds an anonymous `ResultCallback3` for rules. I need to search the project for each method name and fix the callback construction there. If a caller reuses one callback instance across rule and device calls, the types will line up once both sides move. A caller that still holds a `ResultCallback3` will fail to compile, and that is the point where I find stragglers. I should also check that the `CloudApiClient` methods used here, such as `postRule`, don't themselves expect the old callback type.

For tests, the main guarantee is that results are unchanged. A failing `getRules` request should still deliver the mapped code with "Error" and "getRules" to the callback. A successful path should deliver the same payload through `doGetRuleSuccess`. A null callback should still return early without throwing. When the "intelligent" feature is unsupported, the fetch methods should still return without invoking the callback. Beyond that, a full build is the real check that no caller still passes the old type.